Several order-screen tests repeat the same four-step check-in ritual: a fix on the way, a fix at the store, a tap on the GPS button, then waiting for the success toast. The copies are starting to drift apart. Check-in should be a single shared driver step, so every test checks in the same way and the "stuck GPS" rule is stated once.

Right now `orderItemsCarryTheMustSellOnceItsQuantityIsMet` calls `gpsAt` twice, first for a point on the way with 20f accuracy and then for the store point. It taps `R.id.button_Gps` and waits until `lastToast()` equals `successfully_checked`. The booker, PJP and attendance tests repeat the same sequence, because a GPS that only ever reports one spot is treated as stuck. I'm putting this in one `AppDriver.checkIn(from, lat, lng)` with the comment explaining why two fixes are needed. A local helper in each test class would leave the duplication in place.

The move here isn't quite word for word. This test passed 8f accuracy for the store fix, and the shared step uses `gpsAt`'s default accuracy for that fix. I still need to check that the default is accurate enough for check-in to succeed. The success toast is the real assertion, so the test will catch a failure. Once the call is gone, the `gpsAt` import has no use here and should be removed. `tapText` is still used.